The account presenters call setVisibility with bare numbers 0 and 8, and some Toast calls pass a bare 0 for duration. A reader has to remember what those numbers mean. The calls should use the named Android constants so the intent is plain, with behaviour unchanged.

In the history account presenter, the lastLogonTime label gets 8 when no stored time exists and 0 otherwise. The divider gets 8 for the last item (position == count - 1) and 0 for the rest. Those numbers are the values of View.GONE and View.VISIBLE. I will swap each literal for its constant and not restructure the code. A ternary or a helper would also work, but it would change the shape of every branch, and the branches carry comments that should stay as they are. The timestamp handling stays the same, including Long.parseLong throwing on non-numeric values.

This file probably already imports View; I still need to check. Files that don't, like AccountTextWatcher, need an import of android.view.View. I'll make the same swap across the other presenters, and change the Toast duration 0 to Toast.LENGTH_SHORT. The values don't change, so any test should only confirm that GONE/VISIBLE states and toast behaviour are as before.